Changing the language in Settings breaks, probably with a crash, whenever the settings screen sits inside an activity other than FactoryActivity, such as the tabbed main screen. Picking a language should work from any screen that holds the settings and reload it in the new language.

Today changeLanguage sets the static languageChanged flag, updates the locale on the shared Resources configuration, and then casts getActivity() to FactoryActivity to call reloadLanguage. When SettingFragment is hosted by anything else, that cast fails with a ClassCastException and the language change never takes visible effect. The Javadoc even states the host must be a FactoryActivity, so the restriction is baked in. Rather than adding a shared interface or an instanceof branch for each host, I will call the framework's recreate() on whatever activity holds the fragment. That rebuilds the screen with the updated configuration without the fragment needing to know its host.

The FactoryActivity import then goes unused and should go. I also update the Javadoc. I still need to check whether FactoryActivity.reloadLanguage did more than recreate, for example finishing or restarting with extra intent data. Whether languageChanged is consumed properly after a recreate from the main screen also needs a look. A test should pick a language from Settings on the main tabbed screen and confirm the activity rebuilds without crashing.